ProgressDialog uses raw integer resource IDs for its dialog theme and for the background of the progress bar and message. Those numbers break whenever resources are regenerated, and nobody can tell what they refer to. The dialog should reference its style and background drawable by name, so it keeps working and stays readable.

Right now the constructor hands Dialog a literal 2131755253 as the theme, and the static builder calls setBackgroundResource(2131230971) on both the ProgressBar and the optional message TextView. Those values only mean something for one particular generated R class. Any change to the resource set can shift them, and then the dialog quietly picks up the wrong style or drawable, or crashes with a missing resource. I'll replace the numbers with R.style.ProgressDialogStyle and R.drawable.progress_background. Both backgrounds use the same ID today, so one drawable covers both views. Layout, visibility handling and the measurement that places the message below the bar stay as they are.

Those names need real resources behind them. I still need to look through the project's res folders to see whether a matching style and drawable already exist. If not, I'll add a style with the dialog appearance that ID probably pointed to, plus a background drawable. The import of the app's R class also needs checking. A test should show the dialog with and without a message and confirm it inflates the themed style and that both views get the drawable background.